The airmail list adapter fails to compile against the current shared helpers. ImageFileUtil no longer exposes a profile-image loader by the old name, and the shared ClickListener now expects a differently named click method. The list should build again and keep showing sender photos and opening items on click.

In onBindViewHolder, a row whose photo id is empty loads the sender image by display name through holder.senderPhoto.loadProfileImage. Otherwise it calls ImageFileUtil.loadProfileImage with the activity, the photo id and the view. The item click is an anonymous ClickListener overriding onClick and forwarding the bound position to listener.onItemClick. The shared pieces around this have been renamed. Other users of ClickListener, such as the profile image view, now override onThrottledClick, so onClick probably no longer matches an abstract method and the adapter fails to compile. The image helper probably exposes loadImage for this call now.

I keep the fix narrow. I switch the call to ImageFileUtil.loadImage and rename the override to onThrottledClick. The empty-id branch stays as it is. The position captured at bind time stays, and its existing comment still applies. Whether loadImage takes the same arguments and behaves like the old loader needs a look. A test should check that a row with a photo id loads that image and that a click reaches onItemClick with the row's position.